The section-swiping test for the Arts ad ("Job 24") is unreliable. It checks the ad by counting section ads across the whole window before and after a drag. That count can change for reasons unrelated to Arts, and it never confirms that the ad was actually loaded when the reader left Arts. The test should pin the behaviour to the Arts front itself: leaving Arts loads its ad, and one drag back dismisses that ad while the pager stays on Arts.

Right now the test drags from Arts to the next section and waits only for the broadband headline and the scroll position. It then drags back and looks up the Arts fragment through `instantiateItem(pager, 2)` just to reach its vertical pager. Only after that does it snapshot `sectionAds(...)` over the top window's decor view and wait for that number to drop after one more drag. Nothing ever checks that the ad exists on Arts specifically. A decrease in the window-wide count could come from any section's ad going away, for example pages being torn down offscreen.

I want to get the Arts fragment once, right after the first drag, and ask it directly through its own `hasAd()`. I'm assuming `SectionFragment` exposes `hasAd()` and that it reflects the ad overlay on that front; I still need to check that it does. The first wait then also requires `artsFront.hasAd()`, which pins the claim that leaving Arts loads the ad. The vertical `articles` pager comes from the same `artsFront` reference instead of a second lookup. The final wait becomes `!artsFront.hasAd()` together with `getScrollX() == 2 * getWidth()`. That proves the drag dismissed the ad rather than paging away from Arts.

There is an edge case. `instantiateItem` called before the return drag must give back the same live fragment that is shown later. With the adapter caching fragments this is probably true, since the later `getView()` call depends on it. After this change, `sectionAds` may have no callers left in this test, so I should check that and remove it if it is unused.